MaxFunction is a function reference to an int max, but it names its base class and owner with unclear local types, FunctionReference and Comparisons. Callers and tooling cannot resolve it to the real Kotlin max. It should point to kotlin.math's top-level max and use the standard Kotlin function-reference base class.

Today MaxFunction extends FunctionReference and implements TwoArgFunction. Its INSTANCE is built with arity 2, owner Comparisons.class, name "max", signature "max(II)I" and flags 1. Comparisons is an unclear type, and so is the FunctionReference base. Neither maps to a real library symbol, so the reference's owner does not describe where max actually lives. The same cleanup is happening in sibling classes: ReceiverAction moves to FunctionReferenceImpl, and the lambdas move to kotlin.jvm.internal.Lambda and Unit. I want MaxFunction to match them.

My plan is to import kotlin.jvm.internal.FunctionReferenceImpl and extend it, and to switch the owner to kotlin.math.MathKt while keeping the name, signature, arity and flags as they are. The constructor's parameter order (arity, owner, name, signature, flags) already passes through in that order, so the super call stays untouched. TwoArgFunction remains the interface.

I should update the doc comment to name MathKt. I also need to check that FunctionReferenceImpl really has a five-argument constructor in that order. A test should pin down that INSTANCE reports owner MathKt, name "max" and signature "max(II)I", and that invoking it with two ints returns the larger one.